When the curtain is already fully open and I tap "open all" again, or it is fully closed and I tap "close all", the loading overlay never goes away. The slider stays locked and polling keeps running. This happens because the device reports a position identical to what the slider already shows. The screen should unlock as soon as a report shows the curtain has reached the position the last open, close or pause command leaves it in, even if that position has not changed. Otherwise the user is stuck and has to leave the screen.

Right now the open and close buttons show loadingLayout and call setAnimationEnable(false) before sending dp_1. The poll callback reads voltage, turns it into start = voltage / 100f, and only clears the overlay, removes pollRunnable and re-enables the slider when start differs from progressView.getProgress(). That check treats movement as the only sign of completion. When the command asks for the position the curtain is already at, no report ever differs, so the lock never releases.

The activity has to remember where each command leaves the curtain. I'll add a field that open sets to 0 and close sets to 1, matching the dp_1 values "0" and "2" that the existing code sends. Pause sets it to the slider's current progress, because pausing leaves the curtain where it is. Then the unlock condition becomes "differs from the slider, or equals that target". I'm keeping the existing movement test rather than replacing it with a target-only check, because a report that shows movement should still unlock the screen as it does today. The field starts at -1, which a real report should never produce, so nothing matches before a command is sent.

The equality is on floats. For 0 and 1 this is exact, since voltage / 100f gives 0.0 and 1.0 for 0 and 100. The pause target comes from getProgress, which is probably fed by the same division, but that needs a look. A test should check that "open all" at 0 and "close all" at 1 clear the overlay and stop polling on the first report. It should also check that a moving report still unlocks as before.